Several view-model constructors, including MediaItemRenderer and PromotionTermsDestination, do not compile because they run null checks before the superclass constructor call. The build has to succeed again, and null arguments should still be rejected exactly as they are today.

In MediaItemRenderer the constructor calls getClass() on analyticsTracker3, providerHolder5 and resourceHolder to force a NullPointerException, and only then calls super with the AdTakePartBannerModel class. Java requires the explicit super call to be the first statement, so the compiler rejects this. The superclass arguments are a KClass built from a class literal, null, 2 and null, none of which depend on the parameters. That makes it possible to just move the super call to the top, instead of folding the checks into a static helper evaluated inside the super arguments.

One side effect: BrandedHeaderViewModel's constructor now runs before a null argument is detected. The same NullPointerException still follows, but I should probably check that the superclass constructor has no side effects that matter when construction fails. availability stays unchecked. PromotionTermsDestination and the other constructors with this pattern need the same reorder. Tests should confirm the project compiles, that a null tracker, provider or resource holder still throws NullPointerException, and that a null availability is accepted and stored.